When a picture's EXIF orientation is TRANSPOSE, it is only resized, so it shows up mirrored and rotated wrongly. TRANSVERSE images have the same kind of problem. The stream opened to read EXIF is also never closed. Both orientations should display upright, and the stream should be released.

Right now modifyOrientation opens an input stream for the URI and builds an ExifInterface from it. It never closes that stream, whether the read works or throws. It then switches on the orientation tag. For ORIENTATION_TRANSPOSE it just calls resize, so the image keeps its mirrored, turned layout, and TRANSVERSE has no case of its own among the lines here. Closing the stream in a finally block covers both the success path and the IOException path. I null-check it, since opening could have failed before assignment.

TRANSPOSE is a flip across the main diagonal. I can build it from the rotate and flip helpers I already have: rotate 90, then flip horizontally. TRANSVERSE is the same with 270. Because this reuses the helpers, resizing probably still happens inside them. That is better than writing a new matrix path. The test should use a transposed picture and check the width swaps to 20 and the left half ends up on top. It should also check that every stream the content resolver opened is closed afterwards.